Importing an FDS file where one material has two reactions that both leave the same residue marks that material as having invalid residues. It is treated like a residue cycle even though no loop exists. Legitimate multi-reaction materials such as wood leaving char should import as valid.

Right now getResidues walks the residue graph with a stack and a set, and returns null the first time residues.add fails. The code's own comment admits the problem: when A has two reactions that both leave B, B is pushed twice, the second add fails, and the whole result is null. Because hasValidResidues and isValidResidue rely on that null, a converging chain gets rejected as though it were a cycle. The fix I'm tempted by is to change the data structure, for example deduplicating the pushes. The simpler route is to keep the traversal and treat only a revisit of the starting material as a loop. A repeat of any other material is just skipped. That fits how the callers use null, which is "a chain leads back to this material." The javadoc and the two caller comments need rewording to match.

One edge case: a cycle among residues that never returns to the start, such as A→B→C→B, no longer gives null. Skipping the already-seen B also keeps the loop from running forever. Whether that cycle gets caught when B itself is checked still needs a look. The test should import a PINE material with N_REACTIONS=2 and RESIDUE='CHAR','CHAR', then assert that hasValidResidues is true.